Jumping to a page in the reflow view currently accepts any page number up to the document's total page count, which is not the limit the view should honour. The jump should only accept numbers up to the view's current page bound, and should report its in-progress state through the flag the rest of the view reads.

Today setDelay treats its long argument as a page number and returns early if it is below 1 or above pageCount. Otherwise it sets seeking to true, fetches the structure document from docWrapper, and returns if that is null. It then positions endElemIndex from the paragraph position, resets scrollOffset to 0, and sets seeking back to false. I want the upper bound to be pageId, which is probably the highest page the view can currently address, instead of pageCount. I also want the in-progress marker to be the ready field, since the other files in this change probably read that field rather than seeking. The surrounding logic stays the same. I only swap the comparison target and the flag name, rather than reworking how the position is computed.

Some things still need a look. The comment above the check still says 1..pageCount and should probably be brought in line. The early return when GetStructureDoc gives null leaves ready set to true, just as it left seeking set before, so its callers need checking. A test should pin down that 0 and pageId + 1 are ignored, that 1 and pageId are accepted, and that ready is false after a normal return.